The screen for writing a diary, comment, reply, private message or mood comment is driven by bare numbers. Record types 1 to 5, gallery and camera request codes 0 and 2, result code 7 for a posted diary, and the 200 and 1000 character limits are all typed inline. The same numbers are repeated in the activities that open this screen or handle picture results, so they can drift apart without anyone noticing. I want these values named in one shared place and used consistently. Behaviour must not change: titles, requests, limits and result codes stay exactly as they are.

Right now NewRecordActivity branches on recordtype with literal integers. In onCreate, 1 calls initNewDiaryInterface, 4 sets the recall-message title, 3 the reply title and 2 the new-comment title. The send button's click handler repeats the same numbers to choose the request: 2 posts a comment to cp.php?ac=comment, 1 uploads pictures and then posts a diary, 3 posts a reply comment, 4 sends a pm and 5 posts to ac=doing. The word counter formats hintwords with 200 and computes 200 minus the text length. initNewDiaryInterface installs a LengthFilter of 1000. onActivityResult treats request code 0 as the gallery and 2 as the camera, and the diary handler finishes with setResult(7).

The trouble is that these numbers form a contract with other screens. HomeActivity puts recordtype 1 into the bundle, and HomeActivity and AlbumListActivity use the same 0 and 2 request codes and pass them on as the "source" extra. One wrong literal on either side breaks things silently. ApplicationConstant is already shared by these activities, so I plan to keep the names there: OP_NEWBLOG, OP_BLOGCOMMENT, OP_REPLYMESSAGE, OP_REPLYPM and OP_REPLYCOMMENT for the five record types; FROM_GALLERY and FROM_CAMERA for the picture request codes; BLOG_WRITE for the diary result; COMMENT_MAX_WORDS and DIARY_MAX_WORDS for the two limits. I considered an enum for the record type. It passes through a Bundle as an int, though, and the callers already use putInt, so int constants keep the wire format and avoid conversion code.

The values have to be exactly 1 to 5 in the order the comment describes, 0 and 2 for the request codes, 7 for the result, and 200 and 1000 for the limits. Any caller I do not convert in this pass keeps working only if that holds. After the switch I still need to search the project for other places that start NewRecordActivity, call startActivityForResult with 0 or 2, or check for result 7, and convert them too. HomeActivity's putInt and its gallery and camera branches are part of this same effort.

There are a few small cleanups alongside. The zero entry in list_uploadedPicIds becomes 0L instead of (long) 0. That is the same value, and the code that later skips those zeros is unaffected. In the bitmap resize, the float casts on resized_width / orignal_width and resized_height / orignal_height look redundant, because resized_width is computed from resized_height * rate. Before I drop them I have to confirm that the width and height variables really are floats. If both operands of a division are ints, removing the cast turns that scale into integer division, and the cast has to stay.

Some things stay as they are on purpose. The counter still is not clamped, so text over the limit still shows a negative number. The diary mode still hides the label. Titles, endpoints and request parameters keep their current values. The re-fetch of the hint template inside the TextWatcher stays too, because hintwords already holds the formatted string.

A test should pin down behaviour, not names. Starting the activity with each record type value from 1 to 5 should give the same title and hit the same endpoint as before. The counter should show 200 left on an empty field and 200 minus the length as text is typed. Diary mode should cut input at 1000 characters. A successful diary post should return result code 7. Results for request codes 0 and 2 should still add the picked or captured picture path. A small assertion on the constant values themselves would catch drift cheaply.